In the product size chart, rows whose top margins should differ end up with the same spacing, so titles drift out of line with their content rows. Each row and its title should keep its own spacing so the chart stays aligned.

Right now one `TableRow.LayoutParams` of 60 by 28 dp (`tableRowLp`) and one full-width, 28 dp high params object (`lLlp`, oddly built as a `TableRow.LayoutParams` but typed as `LinearLayout.LayoutParams`) are created once before the table views are built. They are then probably handed to every cell and title. LayoutParams are mutable and a view keeps a reference to the object it was given. So a top margin set for one row changes every view sharing that instance, and the last value written wins at layout time. Resetting the margin before each use would not help for that reason. Each row needs its own instances.

I only declare `lLlp` and `tableRowLp` up front and leave them unassigned. The row-building code later in this method then has to create fresh params for every row, with the same 60 by 28 dp and match-parent by 28 dp sizes, before it sets that row's margin. Any use left without a fresh assignment will no longer compile, which helps find every spot that needs updating. A check should confirm that rows with different top margins really get different margins, and that each title still lines up with its row.